The search screens still type their result lists as the generic `BaseListFragment4`, which says nothing about the list's job. The list base used by search screens should carry a name that says it is for search results. `TXEMakeupSearchActivity` has to keep compiling against `SearchContainer` after the rename, even though it returns no list.

`SearchContainer` declares an abstract `createListFragment()` that returns `BaseListFragment4`, and it holds a `contentFragment` field of that type. Each search activity overrides this method. `TXEMakeupSearchActivity` is an odd case. It shows its results as a pager of status lists added in `onCreate`, so its override simply returns null. Its only tie to the list base is its import and the override's return type. I am renaming the base to `BaseSearchListFragment` across the project, along with related types such as `ApiResponse2`, which becomes `RequestResult`. Once the abstract signature in `SearchContainer` changes, this override has to match it or the class stops compiling.

The change in this file is therefore mechanical. I swap the import and the return type and keep the null return and its comment exactly as they are. I am not adding a type alias or keeping the old class around as a bridge, because a single consistent name is the whole point. The other search activities need the same edit. So do the nested fragments that extend the base class, such as `SearchFragment` and `CourseSearchFragment`. A compile of the whole module is the real check. Beyond that, a test should confirm that this activity still returns null from `createListFragment()` and that `SearchContainer` copes with a null `contentFragment`. That null handling probably needs a look.